The view binding classes look up child views through a helper called `a_2.a` in package `t0`. That name says nothing about what the call does, so readers can't tell from the code. Every child lookup should go through a clearly named finder helper, and lookup behaviour must stay exactly as it is.

In ViewMsgImageBinding, binding looks up card_msg_container and then iv_msg_content. Each lookup goes through `a_2.a(id, rootView)`, and the result is cast to CardView or AppCompatImageView. The first null result breaks out of the `missingId` block while `id` still names the missing view. The only problem is the helper's name, which says nothing. It is used the same way in the video, profile-edit, image item, header and image preview bindings, and probably in more. So I'm swapping every call for `ViewFinder.findChildViewById` in package `views`, with the same argument order, across all of those files. I'm not adding a local wrapper to each binding, because that would duplicate code.

The argument order (id, then root), the null checks and the casts all stay the same. That keeps the error message naming the same missing id. I still need to check that `ViewFinder` exists and behaves like `a_2.a`. A test should confirm that binding succeeds with both views present, and that a missing card_msg_container is reported before iv_msg_content.